The coroutine block classes started from CustomerAddActivity (saving a draft, connecting the service after the SMS retriever starts, submitting the form) no longer match the constructor shape their classes now expect, which probably has a trailing completion slot. These call sites need to line up so the screen builds and these actions still run in the activity's lifecycle scope, cancelled when it is destroyed.

Right now saveDraft, the SMS-retriever path and submitForm each build a block object, ConnectServiceCoroutine, ServiceConnectCoroutine or ConnectFixedServiceCoroutine, from the activity and the form values. They hand it to CoroutineScopeUtils.launch on the lifecycle scope, with null context, null start and mask 3. The block classes are probably being brought to the usual suspend-lambda form, where the constructor also takes a completion continuation as its last argument. That would leave these three constructions one argument short. When launch starts a block it probably creates a fresh instance bound to the real continuation, so the instance built here needs no completion and null is the right value. I could add a shorter constructor to every block class instead, but that spreads a second construction path across many classes. ConsentActivity, SecurityVerifyActivity, CreditCardManagementActivity, ContactPhoneChangeActivity, CustomerManagementActivity, StandingOrdersActivity and NbaActivity's view-model launch need the same trailing null.

I keep the existing argument order exactly. ConnectFixedServiceCoroutine takes phone before email even though submitForm receives email first, so I must not reorder while editing. The mask of 3 and the lifecycle scope stay unchanged, so lifecycle cancellation should behave as before. A test should start each of the three actions and check that it runs to completion with the captured email and phone, and that it is cancelled once the activity is destroyed.